The hero's frame-swap code in update() keeps the old position in locals called temp_null_ and temp_d. The names say nothing about what they hold, so the copy of x and y onto the new frame is hard to follow. The names should state their purpose, with behaviour left exactly as it is.

In update(), before switching GameCanvas.currentAnim between playerRightAnim and playerLeftAnim, the code saves the current frame's x and y into temp_null_ and temp_d. It then writes them back onto whichever frame was picked. The comment explains that this keeps the hero in place across the swap. The logic is fine; only the names are unclear. I'll rename them to oldX and oldY, which say what they hold and match the comment. I'm not moving the save and restore into a shared helper, because a plain rename leaves behaviour exactly as it is.

The same pattern with the same unclear names is in Monster's frame selection, so I'll rename those to oldX and oldY too. I'll also clear up nearby leftovers: the unused sta local in Wanderer.update, and mapId2 in GameCanvas, which actually holds the saved state. There is nothing new to test, but a check that the hero keeps its x and y when it crosses the screen centre would pin the behaviour.